The SWIFT-generic-to-OnDemand mapping classes record which mapping rule is being applied in three different ways. Some call a static helper on the shared rules class with a mapping id, some call a method on the rules object directly, and at least one F26D mapping uses yet another method. Anything that reports which rule produced a destination field has to cope with all three. I want every mapping class to mark the current rule through one common entry point, with the same rule ids and ordering as today. Mapped output must not change.

In the F97B mapping class, each destination field is handled the same way. `rules.setCurrentDestinationField` is called with the element (or the optional field) and a position. Then `SwiftGenericToOnDemandMappingRules.setCurrentMappingId(rules, id)` records a rule id from 1938 to 1945. Only then is the source position checked with `isNotNull` and the setter called. F97A, F96D, F96J and F17T follow the same pattern with their own ids. The narrative mappings instead call `this.rules.setCurrentMappingRule(n)` for ids 1098 to 1102, and the F26D mapping calls `rules.enterRule(389)`. These are three spellings of one idea, "this rule is now current".

Because of that, anything built on the current rule, such as error reporting or tracing, probably depends on all three paths agreeing. I'd rather not keep proving that they do. I am routing everything through a single static `SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id)`. I am not standardising on the instance method `setCurrentMappingRule`. The static form is already what five of the generated-looking classes use, so changing its name and folding the others into it touches the fewest shapes of code. It also keeps one place where any extra bookkeeping can live later.

Ordering matters more than the name. The rule must become current after the destination field is set and before the `isNotNull` guard. That way it is still recorded when the source value is null and nothing is written, as the F96D comments describe. I am keeping every id and every field position exactly as it is. For F97B that includes the optional field, whose positions 0 and 1 count separately from the enclosing element. It also includes the gaps at destination positions 5, 6 and 9, which are never set here. Source positions that feed two destination fields, such as account type code into 7 and 8 and account number into 10 and 11, must keep their two distinct ids.

Other code also has to change. Every remaining caller of `setCurrentMappingId`, `setCurrentMappingRule` and `enterRule` needs to move over, and more mapping classes than the ones I am editing probably use them. Once nothing calls the old methods, I still need to check whether they can be removed outright. Any subclass or test that calls them directly may still depend on them. The new helper's behaviour on the rules object should match what the old paths did. I need to confirm that by looking at each old implementation.

A test should run F97B over a source element with positions 0 to 3 populated. It should assert that each destination field got its value and that the current rule matched the expected id at each step. It should then run again with nulls at each position. The fields should stay unset, but the rule and destination field should still advance in the same order. A similar check against one narrative mapping and the F26D mapping would confirm that the unified call records 1098 and 389 the same way the old methods did.